When "load more" on the parse screen returns new videos while the background size probing is still working through the videos handed in at start, the probing goes wrong. It can stop early or trip over the changed list, so some original videos never get a size in their row. Load-more results should appear right away, and every original video should still be sized. A test should cover this timing: one probe held open while load-more answers.

Today `fetchVideoSizes` hands the caller's `ArrayList<VideoModel>` straight to a background thread. That thread walks it one video at a time, sets `video.size` from `getContentLength()`, and posts an adapter refresh to the UI thread. Load-more prepends its results to that same list on the main thread. A walk over a list that another thread is changing can throw a concurrent-modification error, which ends the loop, or it can land on shifted positions. Either way the videos that come after the one being probed may never be sized.

I plan to have the thread walk its own copy, taken when `fetchVideoSizes` is called. The copy still holds the same `VideoModel` objects, so sizes written to them show up in the adapter rows. I prefer this to locking the shared list, which would hold up the main thread behind a slow HTTP probe. Videos added by load-more are not in the copy. Whether load-more sizes them itself still needs a look. While I am in the loop I will also call `disconnect()` on each connection once it has been read.

The test uses a latch to hold the server's response for one probe ("held"). It waits until that first request has arrived, clicks load-more, and waits for three rows. Then it releases the latch and checks that the other original video's row shows `FileSizeFormatter.format(50)`. For this to work, the mock dispatcher has to be allowed to throw `InterruptedException` when it waits.